Parameter null checks across the app call an opaque helper, f4.j_2.f, and nobody reading them can tell what it does. These checks should use the standard Kotlin runtime null check instead. The behaviour stays as it is, and the intent becomes clear wherever a parameter is validated.

Today the path for kinds other than 0 in LifecycleStateObserver gets an OnBackInvokedDispatcher from c.f_2.a.a(activity). It then calls f4.j_2.f(dispatcher, "invoker") before storing the dispatcher in callback.e and calling callback.d(callback.g). The name f4.j_2.f says nothing about what it does. Every call site uses it the same way: a value and the parameter name. That matches a not-null parameter check. I plan to swap it for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Adding a local wrapper would be the other option, but it would just be one more unclear name.

The same swap goes into the other classes that call it, such as SeekGestureState, VolumeState and AirPlaySessionController. Where the class is imported directly, as with j_2 in ClickHandler, that import has to go. The ordering comment still holds: the check runs before callback.e is assigned. I should probably confirm that f4.j_2.f really is a plain null check with the same exception type. A test should show that a null dispatcher still throws, naming "invoker", before callback.d runs.